The hand-written hot-swap hooks in FormatUtil, its nested TimeFormat class, and several other classes call a dispatch method on IncrementalChange under a name that no longer matches the runtime interface. These classes include FileDao, UserQATeacherTabAdapter and UserFansCaredAdapter. So long as that mismatch stays, the calls either fail to compile or never reach the patched implementation, and live code swapping breaks for constructors and methods. Every one of these call sites needs to use the dispatch name the interface really declares. The dispatch signature strings and the fallback behaviour when no change is installed should stay as they are.

Each instrumented member of FormatUtil reads the static $change field first. This covers the FormatUtil constructor, the static relative and absolute helpers, and the TimeFormat constructor. If $change is non-null, the member forwards to the IncrementalChange object with a descriptor string such as "relative.(Landroid/content/Context;Ljava/lang/Long;)Ljava/lang/String;" and the arguments packed into an Object array. Otherwise it runs its normal body. The constructors make two calls. The first passes "init$args…" with an array whose slot 0 refers to the array itself, and the result goes to init$1. The second passes "init$body…" with this. All of these calls currently target _access$dispatch. The interface declares the method as access$dispatch, so the leading underscore is the whole fault.

I want the smallest possible fix, which is to rename the call at each site. I could add an adapter or keep a method named _access$dispatch somewhere, but that would make these classes differ from what the runtime expects and would hide the mismatch instead of fixing it. The descriptor strings, the casts to String and Object[], and the argument arrays all stay exactly as they are. That matters because the dispatcher matches on those strings. For example, the TimeFormat constructor uses the FormatUtil$TimeFormat descriptor, and the outer class uses its own descriptor. The null-check branches and the StringBuffer and SimpleDateFormat fallback logic also stay untouched.

The same rename applies to FileDao, UserQATeacherTabAdapter, UserFansCaredAdapter, and probably other classes too. Afterwards I should search the whole project for any leftover _access$dispatch. A test should install a stub IncrementalChange in $change and check two things. First, relative and absolute return whatever the stub returns for their exact descriptors. Second, with $change null, they still produce their normal formatted output.